The settings screens refer to one shared settings object under several names. In this row-content class it is typed with an unclear short name, `wn`, and its flag is read as `checked`. Sibling classes call the same flag `active`, and the option rows use yet another type name. Anyone following a switch's state from one screen to the next has to work out that these are the same thing. I want every settings row to use one descriptive type name and one flag name, so this code reads the same way as the rest and is easier to maintain. Behaviour must not change.

SettingsItemContent is a Function2 that draws a single settings row. Its `variant` byte picks which row that is. It keeps the shared settings object in a final `settings` field typed `wn` and copies it into a local named `selectionLayout`. Each switch branch does the same three things: it reads `selectionLayout.checked` as the switch state, passes `selectionLayout` to the composer's `h` for change detection, and usually ORs in the catalog object for that row. The secondary constructor, `(boolean enabled, wn settings)`, fixes variant to 1. It touches `SearchTabCatalog.instance`, which is what the primary constructor's default branch does for 1.

The problem is naming. The local name `selectionLayout` already describes the object, but its type is still the unclear `wn`. SettingsItemLambda holds the same kind of object, also as `wn`, and reads `settings.active` and `settings.getSetting(...)`. OptionLambda types its state as `SettingsState` and reads an active flag from it. A reader meets three names for what is probably one class. I will call the type `SelectionLayout`, which matches the local variable already in use, and I will use `active` throughout, because the other lambdas already use that name.

I could add an alias or a thin wrapper so `wn` keeps working. That would keep two names alive, which is the confusion I am trying to remove. A straight rename at every use is the better choice. In this file that covers the field, both constructors, the local in `invoke`, and the seven reads of the flag across the switch branches (variant 0 and the later rows). The `h` calls, the `K()` cache lookups and the catalog touches stay exactly as they are, so recomposition behaviour does not move.

One thing needs care. In SettingsItemLambda, `active` is read next to a per-key boolean that comes from `getSetting`, so `active` is not just "the value of this setting". Before I switch every `.checked` read to `.active`, I have to confirm that `checked` was simply the old name for that same field and not a separate per-row value. If the two were different fields, these switches would start showing the wrong state. The rename is only correct if they are the same field.

The same type rename has to reach other places. In SwitchableComposeLambda it covers the constructor that fixes kind to 5 and the casts in kinds 4 and 5. In OptionLambda it covers the `state` field, the constructor and the local. In SettingsItemLambda it covers the field, the constructor and the locals in each row. SettingsPanelContent also reads through a `selectionLayout`, and its composer cast is moving to `ComposerImpl`, so I will check that it still compiles. I will also search the project for any remaining `wn` or `.checked` uses on this object, since callers that construct these lambdas probably pass it by type too.

Compiling is the first test, since a leftover reference will fail there. Beyond that, I want a check that each SettingsItemContent variant's switch reflects the object's `active` flag, matching what SettingsItemLambda rows show for the same object. I also want to confirm that the reversed-argument constructor still yields variant 1 with the given `enabled` and settings.